Several fragments, including the work-visit detail screen, the work diary detail, the visit record screen and the work task detail, refer to their view IDs through `R.ViewId` rather than the standard `R.id` class. They use it both in `@BindView` annotations and in the `switch` cases of `widgetClick`. The ID class Android generates for layout views is `R.id`, so these references should resolve against it. The fragments need to compile against the normal resources, and their views and click handlers need to bind to the IDs the layouts actually define, so the screens keep working.

Right now every `@BindView` field in `WorkVistDetFrag` takes its `id` from `R.ViewId`. That covers the error layout, the name, date, detail, result and comment text views, the comment input, the submit button, the picture container and the image view. The `widgetClick` switch also branches on `R.ViewId.btn_submit` and `R.ViewId.iv_image`. The other fragments follow the same pattern: `WorkDiaryPageDetFrag`, `WorkTaskDetFrag`, and `VisitRecordFrag`, which even imports `com.velrovio.R.ViewId` and uses the bare `ViewId` name. View IDs declared in layouts land in `R.id`, so these references should point there. I don't know where `ViewId` comes from, and I'll check whether anything else in the project still defines or depends on it.

The fix is a plain reference rename: `R.ViewId.x` becomes `R.id.x` everywhere. In `VisitRecordFrag` the `ViewId` import also goes, and its bare `ViewId.x` uses become `R.id.x`. I could add an alias or keep a static import of `R.id`. But writing `R.id` out in full matches the conventional Android style and leaves no odd name behind.

The `switch` statements need care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. I'll confirm the module type before relying on that. The resource names must also match what the layouts declare. I'm keeping every existing name, including ones with unusual spelling such as `linyout_good`, `tv_accpet`, `tv_task_cotent` and `ll_workd_dairy_det_pic`, so each field binds to the same view as before. The `click = true` flags and the handler bodies stay as they are, for example the check that `imageUrl` is non-empty before the preview opens.

Other fragments outside these four may use the same pattern, so a project-wide search for `ViewId` is needed. Beyond a successful build, a test should open each affected screen and confirm the annotated fields are non-null after injection. It should also confirm that tapping the submit button and the image view reach their `widgetClick` branches. On the diary screen, it should check that tapping the good, middle and poor layouts sets `checkResult` to 1, 2 and 3 respectively.